Naming a camera that has gone offline never finishes: after the wait for the device to come online, the user gets no result at all. The name should still be attempted and, if it cannot be saved, the user should see the save-failed message.

In NamingCameraActivity, the timeout Runnable runs 5000 ms after saveDeviceName when the device has not come online. It reads the cached name into a local called deviceName, which shadows the field holding the name the user chose. If that cached name is non-empty, it simply returns, so the flow stalls silently. If the name is empty, it writes the empty local back into the cache rather than the chosen name. I rename the local to cachedName so the field is visible again. When the cache holds no name, I store the chosen one. Either way, setDeviceName is then always called, and the doc comment is updated to match. That path probably ends in the device_name_save_failed toast for an unreachable camera, but I want to confirm it.

I call setDeviceName unconditionally rather than keeping the early return. Returning leaves the user with no outcome. A cache that already holds a name keeps it, since only an empty one is filled. The test builds the activity for a scanned camera and powers that camera off. It then enters "Porch", taps next, lets the wait elapse, and asserts that the latest toast is device_name_save_failed.